The pending-sync screen lists the objects still waiting to sync, but it shows the server's older version of any object that also exists on the server, not the edited copy on the device. Meanwhile, every other id-based snippet list also picks up unsynced device objects. Only the pending-sync screen should read from the device, and there the device copy should win.

Today `IdListDataSource` always merges device data into what `loadOoiSnippets(page)` returns. It keeps the server snippets and appends only those from `RepositoryManager.unsyncedSnippets(page)` whose id the server did not return. So when both sides have an object, the stale server copy is kept and the pending local edit is dropped. Because the merge is unconditional, every screen built from an id list gets device objects mixed in. `PendingSyncElementsModule` only passes ids through `builder().ids(...)`, so it cannot ask for anything different.

I want to make the merge opt-in with a chained `withUnsynced()` call and flip the precedence. When the flag is set, the data source starts from the unsynced device snippets and adds only server snippets whose id is not already there. Without the flag, it returns the server snippets as they are. A null server result still yields null either way, and the total stays `ids.size()`.

The pending-sync module then hands the builder a configured data source through `setDataSource(...)` instead of the ids. The flag is not parcelled, so a restored fragment probably loses it; that needs a look.

Tests should pin down three things:
- The device copy wins over the server copy on the pending-sync screen.
- Plain id lists include no unsynced device objects.
- A null server result still gives null.